The key store utility and the signature verification code have small quality problems that make them harder to read. A private helper's name misspells "KeyStore". In the wrong-password path, the retry count is looked up a second time when it is already held. Two pointless assignments of null to the key store sit just before the method ends. Elsewhere, several parameters and locals are spelled "verifyer" or "elemet". I want these tidied so the code reads cleanly, with no change in behaviour for callers.

In the wrong-password branch, the code already holds `retryValue` and tests it for null. It then calls `ke.get("RetryCount")` again, casts the result to Integer and calls `intValue()`. That second lookup is redundant and could drift out of sync with the null check above it. `retryValue` is probably filled from that same "RetryCount" key, but I need to confirm this before reusing it. If it is, I can pass `(Integer) retryValue` straight into the `ProviderUtilException` constructor and let unboxing give the int. The null case still passes -1, and the non-null case reports the same count as before.

In the password-change method, `keyStore = null` appears just before the file-store `return` and again after the token branch's `keyStore.store(null, newPassword)`. The method ends at both points, so the assignments free nothing and tell the reader nothing; I drop them. The private `getSuitableKeySoreFilePath` becomes `getSuitableKeyStoreFilePath`. Because it is private, the call site in this class is the only one to update, though a project-wide search is cheap insurance.

The related cleanups are plain renames. `verifyerFlags` and `verifyerResult` become `verifier…` in the XML utility, in `Verifier.verifyX509Certificate` (including its javadoc mention) and in `addVerifierResult`. `elemetName` becomes `elementName`, and a stray semicolon after an anonymous method in the TSP test goes. None of these changes behaviour. A test worth keeping pins the wrong-password path: the exception's code is `WRONG_KEYSTORE_PASSWORD`, and its retry count equals the "RetryCount" on the cause, or -1 when that is absent.